The UI thunks and lambdas in mx.bravomex.cuadraria.ui, such as ScreenContentThunk, ScreenRenderThunk, ScreenLoaderThunk, HomeSectionLambda and DeferredScreen, type their coroutine-scope field and constructor parameter as the opaque L2.x_2. The Kotlin pay-screen functions also take a scope of that type. Nobody reading these signatures can tell that the value is a coroutine scope. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere it is passed through, so the signatures say what they carry. Behaviour must stay unchanged.

Today ScreenContentThunk keeps its context as a plain Object-like field, and its constructors take L2.x_2. In invoke, kind 0 casts the field back to x_2 before it calls HomeScreenKt.launchPresetFromFlow. The default branch, used for kind 2, does the same before it calls PayScreenKt.launchPaymentPolling. What x_2 actually is stays unclear from its name. The way it is used, as the scope for a preset launch and for payment polling, points to a coroutine scope. The sibling classes hold the same value in fields typed x_2. PayMethodTabContent and PendingConfirmationSection name the parameter scope and type it L2.x_2.

The fix is to type the value as kotlinx.coroutines.CoroutineScope at every hop. That means both ScreenContentThunk constructors, the casts in invoke, and the fields and constructors of the sibling thunks. The same goes for DeferredScreen and HomeSectionLambda, and for the Kotlin pay-tab functions. I could keep x_2 and add a comment, but that leaves readers guessing. I could cast only at the boundary, but then call sites and callees disagree on the type. Typing it the same way end to end keeps all of these classes consistent. The callees, launchPresetFromFlow and launchPaymentPolling, must also take CoroutineScope or the casts will not line up. Those signatures, and every place that builds these thunks, still need a look, because a caller still passing an x_2 would break the build. The field in ScreenContentThunk may stay loosely typed, since invoke casts it anyway.

This is a type-only change. The argument order, the kind dispatch and the cast of preferences and callback to d0_2 in the kind-2 branch all stay the same. A test should build each kind of thunk with a CoroutineScope and check that invoke reaches the right launcher without a ClassCastException.